The shared-pictures list screen misbehaves when paging. Scrolling near the bottom can request the next page again while the previous request is still in flight, which skips pages or duplicates items. A failed request leaves the pull-to-refresh spinner running and the page counter already advanced, so that page is never fetched. Paging should fire one request at a time and recover cleanly from network errors.

Right now the scroll listener bumps `page` and calls `initData()` whenever the last visible position is greater than `getItemCount()-3` and `hasMore` is true. That check runs on every scroll event, so one swipe near the end can increment `page` several times and start overlapping OkGo posts before the first reply arrives. The callback only handles success. On error nothing calls `ptr_share.refreshComplete()`, and the incremented `page` stays as it is, so the next scroll asks for the page after the one that failed.

I'll track an in-flight state: a `loading` boolean set true at the start of `initData()`, checked together with `hasMore` in the listener, and cleared in `onFinish`. OkGo probably calls that after both success and error, which I still need to confirm, so one reset point covers both outcomes. In `onError` I stop the refresh indicator and roll `page` back, but only when it is above 1, so a failed first load never leaves page 0. A test should check that repeated scroll events during a pending request produce a single call, and that after an error the next scroll re-requests the same page.